The doclet element classes declare each property's data type as a bare integer, such as 2, 5, 11 or 13. A reader can't tell which type each number stands for, and a wrong number is easy to miss. Each property should declare its type by a readable name.

ParameterElement builds its PropertyDefinition array with raw numbers. "name" and "typeName" pass 2, and "type" passes 11 along with the cardinality 0 and the target element "Type". The same numbers appear across the sibling elements: 5 for boolean flags like isPrivate, 13 for an untyped value, 11 for references. I'll take these to mean string, boolean, object and id-reference. That reading rests on how the numbers are used here, so I'll check it against the named constants in DSMConstants in the dsm API. Referring to those constants makes each definition readable and keeps the elements tied to one source of truth, rather than each file keeping its own copy of the numbers.

This change only affects readability, so behaviour must stay identical. Every constant has to equal the integer it replaces, or the emitted schema shifts without any visible error. I'll apply the same swap to every element class that still uses literals, not just this one. A good test builds the element definitions and checks that each property reports the same type code as before.